When an upload finishes with an error status and the server sends no response body, the upload code crashes trying to read a null stream instead of reporting the failure. A missing body should be treated as an empty reply, so the caller's failure path runs normally.

Right now, after the upload completes, the code picks `connection.getInputStream()` for codes below 400 and `connection.getErrorStream()` otherwise, and hands the result straight to `readAll`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no error body. In that case `readAll` probably fails on the null stream, and the exception replaces the normal handling of a non-200 response. The success check already uses `reply.optString("status")`, so an empty `JSONObject` fits it naturally: status is not "ok", and the code falls through to the failure branch with the real status code.

I'll pull the chosen stream into a local and build an empty reply when it is null. I'm not adding a null check inside `readAll`, because other callers may rely on its current behaviour. The guard also covers the input-stream branch, at no cost. A non-JSON body still throws as it does today; that's out of scope. A test should feed an error code with a null error stream and check that `onSuccess` isn't called and that the existing failure path runs with that code.